On the wrong-questions screen the title opens a menu of volumes (卷一 to 卷四). Picking one changes the title text, but the list still shows wrong questions from volume one. The top-level chapter list and the sub-chapters fetched when a group is expanded are both always requested for volume one. Users who have mistakes in volumes two to four cannot review them. Picking a volume should clear the current list and load that volume's wrong-question chapters, and expanding a chapter afterwards should also use the chosen volume. The screen should still open on volume one.

Right now WrongExamActivity sends no parameters from getParamMap and hard-codes volume=1 in every query string. That covers the initial request in getRequestUrl and the per-group requests in mGetSun and mGetHttp. The comment in getParamMap says plainly that the title picked from the menu has no effect on what loads. In the menu-click handler, each of paper_one through paper_four only calls Title.setText with the volume's name and then returns false. So the feature is half built: the menu exists, but nothing downstream reads the choice.

I'll keep the choice in an int field, volume, that starts at 1 so the first load behaves as it does today. Each menu case sets it to the matching number. All three URLs build their volume parameter from this field. The related fragments elsewhere read the volume from StaticData.sp under keys "Volume" or "volume". I could do the same here, but this screen owns its own menu, and the choice only needs to last while the activity is open. A plain field avoids sharing stored state with other screens and also avoids the two spellings of the key. It also means that leaving this screen doesn't quietly change which volume the other screens load.

Changing the field alone isn't enough, because the list already on screen belongs to the old volume. After the switch I'll empty subdata, nList and secondData, set messageCount back to 0, and detach the adapter. The adapter call needs the (ExpandableListAdapter) null cast so it resolves against ExpandableListView's overload, which means importing ExpandableListAdapter. Then I'll call startExecuteRequest(0, 3) to fetch the top level again. I'm assuming the response handler rebuilds the adapter from the cleared lists, as it does on first load. That still needs checking, along with whether anything else is cached per group, such as count.

There are some edge cases. If a group's mGetSun or mGetHttp response arrives after the switch, it will write its position into lists that now belong to the new volume. I should probably check whether those callbacks guard their position against the current list size. The reload also runs when the user picks the volume that is already showing, since the clear and request sit after the switch with no check. That costs one extra request but shows correct data.

To test this, the first request should carry volume=1. After choosing 卷三, both the top-level request and a later group expansion should carry volume=3. The list should show no leftover rows from the previous volume, and the title and data should stay in step for all four menu items.